Two things in the main screen don't stick. First, the daily workout reminder never gets scheduled after a user logs in and reaches the main screen, so nothing starts the once-a-day reminder. Second, after a user uploads a new profile picture, the new image URL is not kept in the locally stored user. Other screens, and later app sessions, can still show the old picture. The reminder should be armed whenever the main screen starts, and a new picture URL should be saved in the stored user.

In `onSetProfilePicComplete`, the code writes the new URL straight onto `SharedPrefs.getUser().image` and never writes it back. That only works if `getUser` hands out a shared, live instance. It probably returns a fresh copy read from preferences each time, so the assignment is simply lost. The same mistake shows up in the settings privacy toggle, where a comment even claims the user is changed in place. The fix is to hold the `UserProfile` in a local variable, set `image`, and call `SharedPrefs.setUser(user)`. I could instead make `getUser` cache and return one shared object, but that changes behaviour for every caller, and an explicit save is clearer. The write stays inside the `imageUrl.length() > 0` guard, so an empty result still leaves the stored user alone.

For the reminder, I'll run `new SetNotificationAlarm().execute(this)` in the startup path, right after the messages timestamp is reset and before `setActiveSection`. That way it runs on every main-screen start, whether or not a deep link or push is handled afterwards. `TimedNotificationReceiver` is meant to re-arm the alarm each day after it fires, so arming it once at startup is enough. This runs again whenever the activity is recreated. I still need to check that setting the alarm again replaces the pending one rather than stacking a second reminder.

Tests should check that after a picture upload completes, `SharedPrefs.getUser().image` holds the new URL. They should also check that launching the main activity leaves an alarm scheduled.